Several test classes each carry their own identical private copy of a small helper that runs a parameterised SQL update against the test database. In some classes there are also copies of query and activity-start helpers. The duplication means every new test re-pastes the same boilerplate, and any fix to one copy drifts from the others. The seeding code in PromoVideoTest and its sibling tests should share one common way to run these statements. The behaviour of the tests must stay the same.

PromoVideoTest defines a private static exec(Connection, String, String...) that prepares the statement, binds each value with setString by position starting at 1, and calls executeUpdate. It uses it twice to seed a RentObject table row and an open MasterSO order before exercising the promo video path. LanApiAndRelayTest, PosOrderPaymentTest and EWalletPaymentTest each hold the same body. EWalletPaymentTest also carries one(...) for single-value queries and started(...) for catching a launched activity. These are copy-paste duplicates, and the tests already share AppSession for start(), sql(), branch() and waitFor().

Rather than add a base test class, which would impose inheritance on classes that share nothing else, I put exec on AppSession as a static helper with the same signature and semantics. The call sites in this file then become AppSession.exec(c, ...) with the same arguments. The PreparedStatement import goes away here because nothing else in this file uses it. Binding must stay string-only and positional. The inserts pass the code values as strings and embed the numeric literals in the SQL, so behaviour is unchanged.

The other test classes move to the shared helper at the same time, and their unused imports are dropped. The query and activity helpers probably land in the shared session class as well, and their callers still need a look. No new test is needed. The existing seeding steps that now go through the shared helper pin down that rows are still inserted with the right bound values, for example that the MasterSO row points at cabang + "/T01".